Several host tests each hand-roll an anonymous EventBus listener that collects payloads into a raw list, and LoginTest keeps its own copies of the listen and config helpers. The tests should share a single helper that returns event payloads as strings, so each test reads more simply and the collection logic stays in one place.

In PermissionTest, the test onlyAPayRequestThatLeavesNothingDeniedLogsInAgain builds an ArrayList<Object> and registers an anonymous EventListener on id 1100 so it can record the login payloads. EventReporterTest does the same for id 1012 and casts entries to String before parsing them. LoginTest keeps public static listen and config helpers that the other tests probably lean on. I am moving listen into HostTestBase as a protected helper that stores String.valueOf(obj). That is simpler than keeping the LoginTest copy public and importing it from other test classes, and it gives every test a List<String>.

Once the helper is in the base class, PermissionTest no longer needs the EventBus, EventListener or ArrayList imports. Because payloads are now stored as strings, any assertion that relies on the stored object type could change. StartTest's expected output drops its "1015:" prefix, so that test needs updating. In PermissionTest, whatever assertion follows on logins still needs a look to make sure string payloads compare correctly.